When the edit-entry dialog comes back and the keyboard was recorded as visible, the delayed follow-up action should run the dialog's own code. Today it is probably routed through a shared dispatcher that may not map it to this fragment, so restoring the entry dialog's state after rotation or return is unreliable.

In the fragment's restore path, when viewModel.keyboardVisible is true, I post a runnable on requireView() with a 500 ms delay. That runnable is DispatchRunnable(this, 26). The behaviour then depends on how that class routes the id 26 and the captured fragment. Shared id-switch classes are being pruned: SwitchLambda is losing its case 26, the sale-dialog purchasing logic, and its case 16. So I don't want this fragment tied to a generic dispatcher whose case 26 probably means something else or may vanish. I'll point the call at DispatchRunnable5 with the same arguments, and I still need to confirm that its case 26 casts the capture to EditEntryDialogFragment and does the keyboard work.

Keeping the id and the postDelayed call is better than inlining a lambda, because it matches how the other call sites dispatch. The keyboardVisible guard and the 500 ms delay stay the same. The import has to change as well, and any other users of DispatchRunnable with id 26 need checking. A test should pin that the callback fires only when keyboardVisible is set, after the delay, on the fragment's view. It should also check that it does not throw if the view is gone.